Several private helpers in the game canvas class have names that don't match what they do, and that makes the key handling, page loading and intro code hard to follow. For example, `setCurrentLevel` only sets the text column, `handleIfCurrent` and `handleActionKey` just convert between key codes, flags and row numbers, and `selectTab` picks a logo and language. Each of these helpers, and the comments that mention them, should have a name that says what it does. Behaviour must stay exactly the same. This is purely about making the code readable for whoever maintains it next.

Reading the helpers next to their own doc comments and call sites, the names often point the wrong way. `readMetaValue` is documented as reading the first PLTE palette entry of a PNG, and its result becomes `pageColor`. `setCurrentLevel` does nothing but `textColumn = indexMap[index]`. `drawPanelFrame` draws encoded text 90 at a position with anchor 20. It sits in the footer opposite the ">>" arrow label, so it is a label, not a frame. `refreshSprites` fills slots 343 to 345 with alternate text for the enabled entries. `enterTitlePhase` saves the phase and switches to phase 4, and it is always handed either a page link from `pageLinks` or text 238.

The key helpers are the worst. `handleIfCurrent` searches `keyCodes` for a code and returns the row it belongs to. `keyPressed` and the release handler then shift 1 by that row to get a flag. `handleActionKey` is documented as the inverse of 1 << row, returning Integer.MIN_VALUE for anything that is not a single row bit. Neither one handles anything. Elsewhere, `advanceStep` is called once after `loadGameData` during setup, and when `endIndex` is 0 it sets phase 0 and `finished`, so it really starts the intro. `selectTab` chooses the logo and language index from the first letter of the name. `findTextIndex` is used with category and game ids in the daily-candidate picker and in `titleText`, so it finds a game's position in a table, not a text.

I'll give each one a name that states its job: `readPaletteColor`, `setTextColumn`, `drawLinkLabel`, `refreshAltTexts`, `enterLinkPhase`, `startIntro`, `rowOfKey`, `rowOfFlag`, `pickLanguageLogo` and `findGameIndex`. The other option is to keep the names and lean on the doc comments. Several comments already describe the behaviour accurately, yet the names still mislead at every call site, such as `setPack`, the two initialisation blocks and the case 32/4096/16384 branch. Renaming fixes the problem where people actually read the code. I'm not merging `rowOfKey` and `rowOfFlag` either. They map in different directions, and `keyPressed` uses them differently: one builds the flag, the other turns a flag back into the digit offset for `keySequence`.

All of these methods are private static, except `pickLanguageLogo`, which is private instance. So every call site lives in this class, and the compiler will flag any caller I miss. Comments also need updating. The one in `loadGameData` says `advanceStep` finishes at once when `endIndex` is 0. The comment in the key-event branch talks about choosing a "level" and using the index as pack and level; it should say text column. I'll leave parameter names such as `textId` in `findGameIndex` and `title` in `enterLinkPhase` as they are, to keep this to method names and the comments that reference them.

Edge cases only matter in making sure nothing changes. Each call must keep its arguments and order. `setPack` still assigns `currentPack` inside the call it makes. The initialisation paths still run `setTextColumn`, `loadGameData` and `startIntro` in that order. `pickLanguageLogo` still runs after `loadPack(4)` in the two initialisation blocks, and before `setPack` in the key-event branch.

A test mostly needs to pin down that behaviour is unchanged. The class should compile with no leftover references to the old names. Pressing digits in order should give the same `keySequence` as before, so 1 then 2 gives 12. A key that is not in `keyCodes` should yield the same flag as today. The footer link label and the phase-4 transition from soft key 4096 should look and behave as they do now.